The public static method in the splash activity that loads and shows the splash app-open ad carries an "is" prefix. That prefix reads like a boolean query, yet the method returns nothing and triggers loading and display. The method should get a name that says what it does, so callers elsewhere in the project are not misled about its behaviour.

Today isLoadAndShowAppOpenQuadaTro is a public static void method on BaseSplashActivity. When isAdmobType is set, it loads an app-open ad with AppOpenAd.load using the AdMob_AppOpen id. The splash flow calls it when App_LaunchScreen is 1, AppOpen_Status is 1, and AppOpen_Splash_Setting is neither 0 nor 2. The "is" prefix is the problem: by Java convention it means a predicate returning a boolean, and this method performs an action. I will rename it to loadAndShowAppOpenQuadaTro and leave the body and signature as they are. The "QuadaTro" part is unclear, but renaming it would widen the change beyond fixing the misleading prefix, so I keep it.

Because the method is public and static, other classes may call it by name. I need to search the whole project for every call of isLoadAndShowAppOpenQuadaTro and update each one. Reflection or string references seem unlikely but are worth a quick search. The one in-class call site in the splash branch changes too. I should also check comments and docs that mention the old name. This is a pure rename, so behaviour does not change. A compile of the whole project is the real check, and an existing splash-flow test, if there is one, should still pass without changes.